The B2B edit screen opens a Realm instance each time it reads the stored Session id before sending the request, and again when it reads the Patient forename for the thank-you message. Neither instance is ever closed, so every submission leaks a Realm reference. Each of these reads should close its instance once it is done, without changing what the screen shows or sends.

Right now both lookups call Realm.getDefaultInstance() inline and chain straight into a query: findFirst().getId() for the Session, and findFirst().getForename() in the success branch of the requestB2B callback. The instance is never kept in a variable, so nothing can close it. Realm counts references to instances per thread, so each submit leaves one more open. I keep each instance in a local variable (realm for the session, patientRealm in the callback) and close it in a finally block. That way it is released even if the query throws. The existing comment already warns about that case: when no Session or Patient is stored, findFirst returns null and the call throws.

I keep two separate scoped instances instead of holding one at activity level. The response callback runs later, and an activity-level instance would need its own lifecycle handling in onDestroy. The values are read inside the try blocks: a String and an id go into the request or the TextView before closing, so no managed object is used after close. The missing-record case is left as it is. A test should confirm that Realm instances are not leaked after a submission and that the request and thank-you text stay the same.